The time picker no longer builds or applies its settings because it still reads picker option names that the options class no longer uses, such as the selected date, the picker type and format, cyclic and visible-item count. It should take every setting from the current options, as the date picker does, so that the selected time, style, divider and selection callback all reach the wheels again.

Today `TimePickerView.setPickerOptions` sets the range, then calls `bindView` with `option.date`, `option.timePickerType` and `option.timePickerFormat`. After that it assigns wheel-helper properties straight from fields like `cyclic`, `itemsVisibleCount`, `lineSpacingMultiplier` and `selectTimeCallback`. `PickerOptions` now exposes `selectedDate`, `isTimeOnly`, `isFixedSpacing`, `isCyclic`, `itemsVisible`, `lineSpacing` and `timeSelectListener`, and it is gaining `alphaGradient` and `dividerWidth`. So this view reads names that are gone. I rename each read to its current counterpart and keep the order: range first, then `bindView`, then styling, then `dividerWidth` last. The date picker gets the same treatment, so the two views stay in step.

The helper's styling is applied through explicit setter functions (`setAlphaGradient2`, `setCyclic2`, `setDividerWidth2` and the rest) rather than property assignment. The callback stays a plain assignment to `selectTimeCallback`. Why those setters carry a "2" suffix is unclear. I use them because they are the helper's entry points the date picker is switching to as well, and matching that is better than keeping a separate path for one view. I still need to check that `isTimeOnly` and `isFixedSpacing` mean what the old type and format arguments meant in `bindView`'s signature. A test should build options with non-default cyclic, visible count, spacing, colors, divider width and listener. It should then confirm the time wheels reflect each value, start at the selected date and fire the listener on a change.